Several Robolectric tests open the main screen's drawer by hand: they open the DrawerLayout, measure and lay out the drawer list, click a row and idle the looper. Other tests build screens such as About, Theme and the web clients with a bare intent, as if the user never passed through the drawer. I want the tests to reach these screens the way a user does, starting from the drawer, without repeating the drawer plumbing in every test.

In this settings test, the flag-image case builds MainActivity and idles. It then opens `R.id.drawer_layout` at GravityCompat.START, forces a measure and layout on `R.id.drawer_list`, and performs a click on the view holder at adapter position 0. After another idle it feeds `shadowOf(main.get()).nextStartedActivity` into a SettingsActivity controller. It also keeps the MainActivity controller so it can later call `main.pause().stop()`. The same sequence is copied into the MainActivity and navi-sheet tests, with positions 0 and 2. Meanwhile the About, Theme, News, Community and Wayfarer tests start their activities with no intent.

I plan to move all of this into a shared test helper in `app.kml`, named `Host`. It has three entry points. `Host.drawerRow(activity, n)` clicks a row on an activity the test already holds. `Host.fromDrawer(n)` builds a main screen, clicks row n and returns the intent it started. `Host.fresh()` returns a newly set-up MainActivity. This test still needs the main controller to pause and stop it, so the helper also has to expose the controller it built as `Host.controller`. The DrawerLayout and RecyclerView imports then go away here.

One edge case is that `fromDrawer` must idle before it reads the started intent. Another is that starting the main screen can write preferences. The theme test should therefore assert the faction stored by that first start before it taps a row. The tests should pin down that each drawer row opens the expected screen.